Full-text search in the list dialog keeps running after the user starts a new search or closes the dialog. The stale search walks the remaining pages and then posts its results, so old matches can overwrite newer ones or land after the dialog is gone. A superseded or abandoned search should stop early and show nothing.

Right now SearchCoroutine loops over every page from GetPage, pulls the text with ObjsGetString, collects matches and then calls updateResults on the fragment's view model without condition. The dialog launches it fire-and-forget on a fresh scope and keeps no handle, so nothing can cancel it. Even if something did, the loop never suspends, so cooperative cancellation would never be noticed. I'll keep the Job returned by launch in the dialog and cancel it before starting a new search and in onDestroy. Inside the coroutine I'll call ensureActive on its context at the top of each page iteration. This bounds the wasted work to one page. I'll also call it once more just before updateResults, so a search cancelled during its last page still posts nothing.

A test should start a long search and then start a second one, and check that only the second search's results reach the view model. A second test should close the dialog mid-search and check that updateResults is never called.